The SDK's Android code carries clutter that lint flags: explicit casts on view lookups, locals that are assigned but never read, and temporaries used only once. The realname screen is part of it. The code should be cleaned up so the warnings go away, with no change in behaviour.

In the realname activity's onCreate, nameEt and idEt are assigned by casting the result of findViewById to EditText. Since findViewById became generic in newer Android APIs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them. The other screens have the same pattern: the realname dialog, the agreement dialog and the custom-care dialog. The clean fix is to drop the casts and let the target type be inferred. Other cleanups belong to the same sweep: the unused uid and token locals in the login callbacks, the dead READ_PHONE_STATE branch, and the one-use JSONObject temporaries.

This relies on compileSdk being at least 26, where findViewById is generic. That probably holds, given that the other files are being cleaned up the same way, but it is worth checking. Behaviour stays the same. If the IDs are wrong, the failure does not move, because the compiler still casts the result to EditText at the assignment. No new test is needed; a build with lint is enough to confirm the warnings are gone.